The abstract service tests declare a separate nested service class for every entity they touch, and each one repeats the same overrides: insert is refused and the message-flag update just delegates to the plain update. Every new entity a test needs means copying that boilerplate again, which is noisy and lets the copies drift apart. I'd like one reusable test service that works for any entity type, keeping a named class only where a test needs a custom finder. Existing behaviour and results must stay the same, including the optimistic-locking scenario on the task-detail entity.

Today `AbstractServiceTest` nests `HcCodeMstService` and `HcTaiouSyousaiService`. Both extend `AbstractService` for their entity, throw `UnsupportedOperationException` from `insert(entity, isMessage)`, and route `update(entity, isMessage)` to `update(entity)`. The only real difference is that `HcCodeMstService` also has `findByKategoriAndCode`. So I'll pull the shared overrides into a generic nested class parameterised by `T extends AbstractEntity`, which probably matches the bound `AbstractService` puts on its type parameter. That means adding the `AbstractEntity` import. `HcCodeMstService` then extends the generic class with `HcCodeMst` and keeps only its finder. The task-detail class goes away completely.

At the one place that built the task-detail service, I can't simply write `new TestService<HcTaiouSyousai>()`. `AbstractService` probably works out the entity class by reflecting on the generic superclass of the concrete class. A plain instantiation of a generic class leaves `T` erased, so `findById` would not know which table to query. An empty anonymous subclass, `new TestService<HcTaiouSyousai>() { }`, fixes the type argument in its superclass signature, and the reflection can read it from there. `HcCodeMstService` stays a named subclass because it carries the `findByKategoriAndCode` finder, and isn't instantiated generically. I'll check how `AbstractService` actually resolves the entity class before relying on this.

Nothing in the test bodies should change except that one declaration. The task-detail service is still wired with `setJdbcManager(service.getJdbcManager())`, and the optimistic-lock test still loads two copies of row ('R1', '1') and expects an `OptimisticLockException` when the stale copy is updated. The current tests already cover what matters. `findById` on the anonymous subclass must return the seeded row, and that proves the entity type is resolved. The update path must still raise the lock exception through the delegating override. The code-master finder must return the same results as before.